The view binding classes look up their child views through an unclearly named helper, `com.bumptech.glide.d.p`, from the image-loading library. View lookup in bindings should not depend on that library or on a cryptic name. The bindings should use the standard view binding lookup instead, so they read clearly and stay independent of the image loader.

Each binding's `bind` method walks its expected ids inside a `missingId` block. It casts the result of `com.bumptech.glide.d.p(rootView, id)` to the expected view type and breaks out when the result is null, so the first missing id can be named in the exception. In `ExploreKiaBinding` that covers `toolbar_profile_back`, `txt_terms` and `btn_fetch_k_code`. The helper's name tells a reader nothing, and it ties layout binding to Glide. The androidx helper `ViewBindings.findChildViewById(rootView, id)` is the documented equivalent that returns the child view or null. Swapping it in keeps the null checks and the break-to-exception flow as they are.

This file refers to the Glide helper by its fully qualified name, so I only add the `androidx.viewbinding.ViewBindings` import. Other bindings import `com.bumptech.glide.d`, and there I replace that import. The same substitution goes across every binding that uses the helper. I still need to check that the viewbinding artifact is on the classpath. A test should bind a layout that has all its ids and get non-null fields. It should also bind a layout that lacks one id and confirm the exception names that first missing id.